The document singleton is being renamed from AutosaveDocument to DocumentController across the project. Code that builds audit batches still points at the old class, so it no longer compiles. Audit batches also need to fit a common snapshot abstraction shared with other snapshot kinds, so that code handling snapshots can read a batch's records without knowing its concrete type.

AuditBatch's no-argument constructor takes its timestamp from the current document's changed time. It falls back to LocalDateTime.now() only when AutosaveDocument.getInstance() returns null, which is why the comment says a batch carries the document's change time even if the batch is built later. With the controller now named DocumentController, I switch the import, the local variable and the comment to DocumentController. The timestamp logic itself stays exactly as it is, including the null check on getInstance(). SnapshotDiffer, PersonComboBox and ParentPicker get the same rename, and I still need to sweep the rest of the project for leftover references.

AuditBatch should also implement Snapshot, and I mark getRecords() with @Override. That assumes Snapshot declares a List<AuditRecord> getRecords() method, and I should check that it does. Making the class implement an interface is simpler than wrapping batches in an adapter, and it leaves the Jackson field annotations and the serialized shape ("ts", "records", "name") untouched. A test should check two things. A batch created with no controller instance gets a current timestamp, and a batch created with a loaded document gets that document's changed time. A round-trip through Jackson should also keep the same JSON keys.